The paid-action tests check only that a permission is bought with coins at the backend and that a short balance asks the user to charge. Adding a friend is a paid action as well, and nothing checks it. Three behaviours need covering: with enough coins, the friend is added at the backend and the price is deducted; with too few coins, the user is asked to buy coins and nobody is added; and when the user turns down the price confirmation, nobody is added. Without these checks, a regression in the friend flow could lose coins or befriend users silently.

The existing test class signs a user in against the test backend, builds a `testing.HostActivity` with Robolectric, and starts the paid flow on the main dispatcher with `BuildersKt.async`. It then waits on `testing.TestBackend.waitFor`. For the short-balance case it polls the fragment manager until a `ChargeDialog` appears, and it checks that the deferred has not completed and that the balance is still 0. I want the add-friend flow tested the same way. I will drive `AddFriendJob` directly, with the activity's own navigator as it would run in the app, and check the result at the backend rather than trusting what the job returns.

To start the job I add a small helper, `addFriend`. It builds `AddFriendJob` with `other.getUid()`, a source string, the activity and `activity.getNavigator()`, plus no-op callbacks, and runs it inside `async`. A second helper, `isFriend`, fetches `UserDetail` through `ProfileApi.getUserDetail` for `other` and reads `getUser().isFriend()`. Checking the friend state this way, from the viewer's side, shows the relationship was actually stored, not just that the job said it succeeded.

The job seems to decide whether to ask for confirmation from the coin properties cached in `LoginManager`, while the backend holds the real balance. So each test sets the properties explicitly with `setProps(new UserCoins(...))`. With all zeros, I expect the job to go straight to the backend. With `UserCoins(100, 101, false, 0)` I expect a `DiamondPurchaseDialog` to confirm the spend. I still need to check the field order of `UserCoins` so that these values really mean "coins above the price" and "no confirmation" the way the tests assume.

That gives three cases. In the first, `payCoins` funds the user, the job completes with a Right, `isFriend` turns true, and the balance drops to 200. In the second, the user has no coins, so the backend should refuse and a `ChargeDialog` should appear. The job stays suspended, so I must not wait for it to complete. I wait for the dialog instead, then assert the deferred is not completed, nobody is befriended, and the balance is still 0. In the third, I capture the `DiamondPurchaseDialog` through an `AtomicReference` inside the poll, because the lambda cannot assign a local. I then dismiss it with `false` through the navigator, wait for completion, and expect a null result with no friendship.

Each test uses a distinct device id, so the users' states do not collide on the shared backend. `LoginManager` is a process-wide instance, so the confirmation test resets its properties to null at the end. That keeps the non-zero coin values from leaking into the tests that run after it. I also need to check that `other` and the backend's friend price fit the numbers I expect.

While I am in this file, I will drop imports it no longer uses: `AgoraConfigProvider`, the navigation host and navigator types, `NetworkConfig`, `RuntimeEnvironment` and `ShadowLooper`. I will add `assertFalse`, `ProfileApi`, `UserCoins`, `UserDetail` and `AtomicReference`. The class comment grows by one sentence so it describes the friend behaviour alongside the permission purchase.